The reset label next to the range seek bar is being renamed to a more generic name in its layout binding. This is part of a wider naming cleanup that also gives the plan dialog's cancel listener a generic name. The seek bar observable still uses the old binding field, so the build breaks. It needs to point at the renamed view. The label must still be hidden at the full 0..120 range and shown otherwise.

Right now `onRangeSeekBarValuesChanged` checks whether `minValue` equals 0 and `maxValue` equals 120. If both match, it hides `holder.binding.tvResetSeekBar` with `ViewHelpers.makeInvisible`. Otherwise it shows the view with `makeVisible`. Each branch first runs `checkNotNullExpressionValue` on the view, and the message string repeats the binding path. Once the view's id changes, the generated binding no longer has `tvResetSeekBar`, so both branches fail to compile.

The fix is a straight rename in both branches. I also update the null-check message text so a failure names the field that really exists, instead of a stale one. I'm not adding an alias or a second field, because the other call sites are being moved to generic names too. The `areEqual` comparisons against boxed ints, and the truncation of the bounds to int before emitting, stay exactly as they are. I still need to check the layout file and any other code that uses the old binding field. A test should pin that the label is invisible at exactly 0 and 120 and visible once either bound moves.